The callbacks around NameForNutActivity take parameters with meaningless names like s, s1, l, i and mojibaseresp, so anyone reading StationUpdateCallback has to trace assignments to learn which string is the station id and which is the name. Parameters should carry the names of the fields they fill, with behaviour left exactly as it is.

StationUpdateCallback gets an AirPurifier_Mx and two Strings named s and s1. The constructor assigns them to purifier, stationIdText and stationName without this., because the names differ. handleUpdateResult takes mojibaseresp. On ok() it saves the local device, parses stationIdText with Long.parseLong, updates the station name, and finishes. Otherwise it toasts rc.p. Either way it then dismisses the loading dialog. The only trouble is readability. With two adjacent String parameters, a caller could swap id and name and nothing at the call site would look wrong.

I'm naming each parameter after its field and assigning through this., which is the usual Java idiom, rather than inventing different names. I'm leaving the logic alone, including the existing note that a non-numeric stationIdText throws after saveLocalDevice has already run. The sibling callbacks, the item click listeners, the web view client and the location handler get the same treatment for consistency. Since nothing behavioural moves, any existing tests should pass as they do now. A test could still pin down that a successful response saves, updates and finishes, and that a failure only toasts and dismisses the loading dialog.